On the order details screen, four rows are wired to the wrong views. The issuance-records and payment actions are attached to the `order_record` and `order_money_f` container layouts instead of their own tappable rows. The commodity-list and operation-log actions are looked up under ids (`order_inventory`, `order_operation`) that do not match the clickable rows in the layout. As a result, taps can land on the wrong area or do nothing, and a missing id makes binding throw. Each action should respond on its intended row, and the two containers should still be reachable as fields.

Right now the binding for `OrderDetailsActivity` looks up `R.id.order_record` once and uses it for two things. It fills the `order_record` field and attaches `openIssuanceRecordsActivity`. `R.id.order_money_f` is treated the same way for the `order_money_f` field and `pay`. The commodity list and operation log handlers are attached to `order_inventory` and `order_operation`. Those clickable rows should really be `chuku_fahuo_go0`, `fukuan_jilu_go0`, `types_commodity_go_to` and `operation_log_go`. That is probably what the activity's click annotations name. Because `findRequiredView` throws when the id is absent, any of these mismatches can crash binding, not just misroute a tap.

The fix is to split each combined lookup. The field binds through `findRequiredViewAsType` on the container id, and the click listener goes on its own view via `findRequiredView`. The last two handlers just get their ids corrected. I could keep the single-lookup shape and only change ids, but that would tie each container field to the clickable row's id, which is the wrong view and the wrong type. The separate-lookup form already used here for other fields is the right model. The stored `orderRecordView` and `orderMoneyFView` now hold the clickable rows rather than the containers. They are kept so the listeners can be cleared when unbinding, and I still need to check that unbind uses them consistently. The same kind of mismatch turns up in the binders for the add-client, my-account, write-order, write-return-order and replenishment-details screens, so those need matching fixes.

A test should inflate the order details layout and run the binding without it throwing. It should check that `order_record` and `order_money_f` are the containers, not the clickable rows. Clicking each of the four rows should call its intended method exactly once, and unbinding should leave no listeners behind.